When a sync finishes, the open map's auto sync manager does not pick up the outcome. A failed sync leaves no pending errors for the sync sheet or the sync error screen to show. A successful one leaves the last-sync time stale. The manager should reflect the sync that just ended.

Right now AutoSyncManager watches isSyncing. When it turns false, the manager only calls updateSyncState to reschedule the timer. Nothing reads back what the sync produced. The worker probably records errors and the last-sync time in FavoriteCache, but pendingIds, pendingWork and lastSyncTime stay as they were before the sync. The sync sheet then has no error summary, and a good sync does not show its new time. That collector is the one point where every sync ends, so I read the results there.

I look up FavoriteCache.syncErrors by syncSource.itemId. The first part of the entry goes into pendingIds, falling back to an empty set. The second part goes into pendingWork. Only when pendingWork is null do I set lastSyncTime from FavoriteCache.getLastSyncTime. A failed sync therefore keeps the previous time, and a missing time becomes null. This happens before updateSyncState, so rescheduling sees the fresh state.

Tests should cover both paths. A failed sync should leave getPendingWork non-null, with the failing layer in the cached error ids. A successful sync should leave the last-sync time set.